When the bridges run in this process through the local driver, their log reaches the caller twice. It comes once live through the thread's logger and again as a batch of lines handed to the run's Log callback when the run ends. Local runs should log only as they go, into the calling thread's logger. The Log callback should get nothing from local runs, and the licence-error test should check that.

Today LocalMimbDriver's private run(Request, Log) executes the request and, when a Log is given, passes getLog(root) to log.printMimbLog after the run. It returns false when the response root is a MimbErrorResponse. Since the executable runs in this process, its events probably already go through MIRLogger.getThreadLogger() while the run is going, so sending the response log to the callback repeats them, and only after the run ends. I am dropping the Log parameter from run. The call sites for the bridge run and the two other request kinds then simply call run(request). I keep the Log in the public signatures, because other drivers use it to bring back the lines of remote runs. The class comment needs to say that local runs log into the thread logger and the Log argument receives nothing here.

The test in LocalMimbDriverTest currently looks for "icen" in the printed lines. That no longer holds. It should attach a BufferedLogEventHandler to the thread logger around MimbDriver.execute and remove it in a finally block, so a failure does not leave the handler attached. It should then assert an event at MessageLiteral.ERROR whose text contains "licen", assert that the lines the print callback collected are empty, and keep the checks that the result is false and the output file is not created. Other tests or callers that relied on local logs arriving through the Log probably need a look.